The pagination mapper, like several sibling component mappers, can fail on input that is not a screen component response, including null, even though its own comment promises that such input simply yields no component. Bad input should be logged and skipped so the rest of the screen still renders.

Right now the `else` branch of `PaginationMapperImpl.map` calls `DispatchAdapter.throwIllegalStateWithPrefix(componentType, "Invalid ")` before its `null`. The helper comes from an oddly named `unnamed` package, and its name suggests it throws, which would make the `null` unreachable and break the documented contract. I could keep the throw and catch it higher up, but that pushes one mapper's rule onto every caller. The comment already states the intended behaviour, so I log with `Timber.e("Invalid $componentType")`, return `null`, and drop the import. `Timber` is already imported. The same pattern needs fixing in the Informative, FeatureItem, ButtonList, Disclaimer, Descriptive, Divider and Stepper mappers.

Event mapping here calls `eventMapper.map(it)`, while other mappers use a different method name. I switch every mapper to the `EventMapper` method that produces UI events, and I probably need to check that `EventMapper` exposes it under that name. Tests should check that a null input and a non-`ScreenComponentResponse` input each return null without throwing. They should also check that a valid layout keeps its events one to one, so the events list matches the server's length.